The passenger selector field in OrderCreateHolder is named mPreson, which is a misspelling of "person". The typo shows up wherever the field is used and also in the generated view-binding code and its error messages. This makes the code harder to read and search. The field should be spelled correctly everywhere, and the behaviour of the order-creation screen must stay exactly the same.

The TextView bound to R.id.route_person is declared as mPreson. It is written to in three places in this class. The person-select dialog callback sets it to the selected info. The reset path restores it to R.string.go_person. The restore path sets it to goPerson when that value is not empty. I want a pure rename to mPerson. The binding id, the click handler, and the order of operations in the callback all stay as they are. That includes updating the model before the total is recomputed, which the existing comment explains. I am not touching the listener's own misspellings, setOnPersonSlecetListener and onPersonSleceted. They belong to PersonSelectDialogViewHolder's interface, and renaming them would spread the change into another class.

Because the field is bound with @BindView, the OrderCreateHolder_ViewBinding class also refers to it. That covers the target.mPreson assignment, the unbind nulling, and the "field 'mPreson'" strings in the required-view lookups. Those references have to become mPerson as well, or the build breaks. Regenerating the binding through the annotation processor gives the same result. I should also search the project for any other access to mPreson, probably none outside this holder. A test doesn't need much: the screen should compile, bind route_person without an error, show the default go_person text after reset, and show the chosen passenger text after selection.